The timeline section composable, which lays out a listening segment, does not compile cleanly. It stores the measure policies for its two rows (start/end/duration, and positions/playback speed) as a column-specific policy type. The value returned for a row does not match that type, so the declarations are wrong, and the file is out of step with the rest of the UI code. The row layout should keep working as before, with both rows typed in a way that matches what the policy builder returns.

In the timeline section lambda, each of the two horizontal rows gets its policy from SlideDefaults.rememberSlideSpec, passing a 16 dp SpacedArrangement, the shared rowAlignment and a changed-mask of 6. The result goes into a local typed as ColumnMeasurePolicy, even though these are rows. In sibling files the same builder's result sits in variables of other declared types. One uses ColumnMeasurePolicy and another RowMeasurePolicy. That strongly suggests the concrete return type is not what either declaration claims. The only thing the code relies on is that the value is a measure policy to hand to the layout node.

So I'll declare both timesPolicy and positionsPolicy with the general androidx.compose.ui.layout.MeasurePolicy interface and add its import. I could instead try to pin down the exact row policy class. But that couples this file to an implementation type, and the sibling files show how easily such a declared type drifts. The interface is what the node setup consumes anyway. The arguments, the key hash, the composition-local map and materializeModifier stay exactly as they are, so behaviour does not change.

The other screens that call rememberSlideSpec or columnMeasurePolicy need the same retyping, as do a few that still use stale names like ComposedModifierKt.composed or WeightModifier. I'll check that wherever these policies are passed on, the receiver accepts a MeasurePolicy. A useful test renders a segment in mode 0. It should confirm that both rows lay out horizontally with 16 dp gaps and vertical centring as before, and that the file compiles without casts.